When another screen opens the folder picker with extras but no default folder entry, no row is preselected, so the user has to hunt for a destination. Tapping the first row and confirming does not land on the expected place. When the caller names no default folder, the picker should fall back to the "netdisk" folder of the default storage. That folder should be preselected as the listing arrives, so that confirming returns its Uri. Callers that pass a default folder should behave as they do now.

In FilePickActivity, a PICK_DIRECTORY request with extras reads mCurrentDirectory from arg.getString(PICK_DEFAULT_DIRECTORY), then calls browseTo("/", FilterType.EDirectory). Per the comment, browsing always starts at "/", and mCurrentDirectory is used only to preselect a row once each listing arrives. When the extras lack that key, getString returns null and nothing can match, so no folder is preselected. That is the gap.

The smallest fix is the two-argument getString with a default of getNetdiskPath(mDeviceStorageManager.getDefaultStoragePath()). The path comes from the storage manager, so it follows whatever storage the app treats as default. I prefer this to guarding with a null check later, because the preselection logic keeps one non-null input and stays unchanged. The default applies when the key is absent or maps to null. If a caller stores an explicit null under the key, getString returns the default as well, which replaces the old behaviour. The no-extras branch still browses nothing, and I leave it alone. I'll update the comment to describe the fallback.

The test creates external-storage/netdisk and starts the activity with ACTION_PICK_DIRECTORY and the EDirectory filter ordinal as its only extra. It waits for the list to fill and clicks row 0. Then it waits until getSelectedNumber() is 1, presses select_ok_btn, and asserts that the result data equals Uri.fromFile(netdisk). That needs imports for FilterType and RuntimeEnvironment. Whether row 0 is the netdisk folder depends on how the listing from "/" descends toward the preselected path, so I should confirm that against the real run.